AnalysisController has small readability problems. The region lookup declares `mapList` as null and then assigns it on the next line. The local that holds a time two hours in the past is called `hour`, which hides what it means. This happens both in the default time-window logic and in the `main` scratch method. The same cleanup is being applied across the other controllers, so this one should match. Behaviour must stay exactly as it is.

In the region-aggregation part of AnalysisController, `Map<String, Set<String>> mapList` is set to null and then immediately overwritten by the result of `regionService.getAllAddr(...)`. The null never gets used. I'll declare and assign it in one statement. The arguments stay the same, including the ternaries that turn a null region code or region type into an empty string. The comment about that conversion stays directly above the call. The following `regionNames.addAll(mapList.keySet())` still needs a non-null map, so that assumption doesn't change. The same merge is being done in SpreadController and RegionalNewsController, which keeps the controllers consistent.

The default time window applies when there is no day and fromDt/toDt aren't both set. It computes `DateUtils.computeTimePoint(new Date(), -2, "hour")` into a variable called `hour`, even though the value is a moment two hours ago, not an hour. I'll rename it to `twoHoursAgo` in that branch and in `main`, which prints the same pair of timestamps. It's still computed from a second `new Date()` rather than from `now`, so the tiny gap between the two timestamps stays as it is. I'm not changing that here, because this is meant to be a pure rename.

Nothing outside this file uses these local names. The changes are local-variable scope only, so the cache keys built from `hotParams.getKey()` and the stack-trace method names are unaffected. No test needs to change. If one exists for this code, it should confirm that the key still ends with `regionNames + mapList` and that the default window is still two hours wide.